MonthCalendarActivity has two naming problems that make it hard to read. In the method that jumps back to today's year, a local variable is named mAdapter. That is the same name as the activity's adapter field, so the local hides the field and looks like a member. The integer passed to createPager is called month, but it is used as the starting pager index, not a calendar month. Rename both so each name matches its role. Behaviour must stay exactly the same.

In the routine that resets the calendar to today's year, the code casts a generic adapter to MonthlyFragmentAdapter. It stores the result in a local named mAdapter. The class also has a field mAdapter, which createPager assigns a MonthlyTitleFragmentAdapter. The local therefore hides the field for the rest of that method. The m prefix then suggests the code is touching member state when it is not. The loops that fetch fragments 0–11, 12–23 and 24–35, set their years and call Monthly.redrawPage all go through this local. A later edit could easily confuse the two, so I'm renaming the local to monthly_adapter.

Separately, createPager(int year, int month) forwards its second argument straight to mIndicator.setCurrentItem. That value is a page position in the pager. Across the three-year range it probably runs past 11, so month is misleading. I'm renaming it to page. The only use in the lines I'm changing is the setCurrentItem call, so that is the one reference to update. I'd still skim the rest of createPager for any other use of the old name before relying on the compiler.

I'm not touching the mAdapter field itself, because other methods probably depend on it. A rename is the smallest change that removes the shadowing. The local and the parameter are private to their methods, and callers of createPager pass arguments by position, so nothing outside changes. There is no behaviour to test. Building the project and quickly checking that jumping to today and the initial pager position still work is enough.